On the reservation screen, sorting the schedule list by full fare or by departure time gives a wrongly ordered list in both ascending and descending directions, so users cannot trust the order they see. The "previous day" button's toast is passed an invalid duration instead of the standard long length. Also, after the data request finishes, the screen sometimes never refreshes or stops loading when the response lacks the expected content. The list should sort correctly, the toast should show normally, and the screen should always update.

The four sort branches, by FullFare and by SchTime in both directions, use a selection-style loop. For each position i, a value l is read from element i and compared with each later element j. When the comparison holds, elements i and j are swapped, but l keeps its old value. Later j values are then compared against the value that has just been moved out of position i, not the one now in it. That can swap a worse element back in and gives an unstable, wrong order. The smallest fix that keeps this structure is to set l = nl right before each swap, so l always matches whatever sits at position i. I could rewrite the loops with Collections.sort and a comparator, but the swap-based code is repeated four times and I want each branch to stay easy to check. Updating l in all four branches keeps the change local. Entries with equal values are not swapped, since the comparisons are strict.

The toast passes Toast.LENGTH_LONG * 1000, which is not one of the allowed duration constants. It should be plain Toast.LENGTH_LONG.

In the response handler, message 1 is sent only inside the branch where the data parses. When the outer condition fails, nothing is sent, and the UI probably stays in its loading state. I will add an else branch that sends message 1 so the screen always refreshes. Tests should check sorted output for lists of three or more items in both directions, and that message 1 is sent for an empty or failed response.